The GameScreen class has several readability problems that make it harder to maintain than it should be. Paint colors are set with raw integers such as -1 and -65536, so a comment is needed to say which colors they are. Typeface locals are declared only to be passed along, and one of them is never used. Touch events are cast after being read from an already typed list. An int is declared far from where it is used, and the GameState enum has an empty private constructor. The class should read clearly while rendering and behaving exactly as it does now.

In the constructor, paint gets the color -1 and paint2 gets -65536, and a comment explains that these mean opaque white and opaque red. Each paint stores Typeface.DEFAULT_BOLD in a throwaway local before calling setTypeface. For paint3, the local typeface2 is never used, and tf2 is passed instead. That works only because every one of these locals points to the same DEFAULT_BOLD instance. The Color constants WHITE and RED hold the same int values as -1 and -65536, and paint3 already uses Color.rgb, so Color is imported. Switching to the named constants and passing DEFAULT_BOLD directly keeps the rendering the same. It also lets me drop the comment and the stray tf2 reference that would break if someone later gave paint2 a different face.

In updateRunning, `len` is declared at the top of the method but assigned only inside the `seconds == 4` branch. I move the declaration into that branch. There is a later loop over `len` after `seconds += 1`, and I still need to check that it declares its own `len` and does not depend on the outer one. If it relies on the outer declaration, narrowing the scope will fail to compile, and that loop will need its own size read. The casts on touchEvents.get(i) are redundant because the parameter is List<Input.TouchEvent>, so I remove them in both loops. The enum's explicit private GameState() {} adds nothing, since enum constructors are implicitly private.

I am deliberately not changing the hardcoded 480x800 bounds, the seconds-based state checks, or the synchronized modifiers. This is a cleanup only, and any behavior change belongs in its own work. To test it, the project should compile, and a check on the paints should confirm that paint is 0xFFFFFFFF, paint2 is 0xFFFF0000, and all three use DEFAULT_BOLD. Touch handling at seconds 4 and 8 should react to taps just as before.